The class in com.solretix.a that wraps an ElementVector into a DER sequence is named getProcessorTransactionId. That name reads like a getter and says nothing about what it does. The name can mislead anyone who builds ASN.1 structures in com.brivotec. It needs a descriptive type name.

Every encoder in com.brivotec ends by passing an ElementVector to this oddly named type. ParameterPair does it at three sites: the inner sequence built from the snd_k and trd_k integers, the outer value, and the pair of element and value it returns. TaggedSequence, DhDomainParameters, SignatureValue and the others follow the same pattern. SequenceIntegers also declares a local variable of this type. The name looks like a method, so readers can't tell that a sequence is being constructed. Call sites also look like method calls that are missing a receiver.

I'm renaming the type to DerVectorSequence. It stays in com.solretix.a and keeps the same constructor taking an ElementVector. Only the name changes, not the behavior. Adding a second, well-named type alongside the old one would leave two names for the same thing, so I'll rename it everywhere. That means the class itself in com.solretix.a, every import, every constructor call, and the local variable types. I still need to search for uses outside com.brivotec, and for reflection or string references to the old name. For tests, the encoded bytes of ParameterPair, SignatureValue and a nested sequence such as SequenceIntegers should stay identical before and after the rename.